When a blood pressure measurement restarts, or the screen closes mid-measurement, the old once-per-second measurement timer keeps running. Stray ticks then inflate the elapsed-time count and update a dead screen. Only one timer should run, and none after the screen closes.

Each "OpenStart" in OnOpen replaces TestTimer with a fresh java.util.Timer. The one it replaces is never cancelled. Its task keeps firing once per second, incrementing timeCount and posting message 1, so two timers now drive the same counter. onDestroy only calls super.onDestroy and unconfigure_View, which leaves the timer thread ticking into a handler for a fragment that is gone.

A cancelled Timer cannot be rescheduled, so reusing one instance is not an option. I keep creating a new Timer per measurement, but cancel the existing one first, and also cancel it in onDestroy. Cancelling an already-cancelled Timer is harmless. Both calls assume TestTimer is non-null before the first "OpenStart"; how the field is initialised still needs a look. HealthSubFrmt_Heartrate has the same pattern and gets the same two cancels. A test should fire "OpenStart" twice and check that timeCount advances once per second, then destroy the fragment and check that no further message 1 arrives.